On the staff door screen, when the Schlage reader request fails, the app immediately asks for the same reader devices again, over and over. For a property with Schlage turned off, both the common doors and units tabs keep hammering the devices endpoint. After a failure the screen should stop, keep its cached readers, and try that page again only on the next load.

In SchlageStaffDoorFragment the reader callback's onFailure stores the lock reader cache, sets isReaderApiFailed, and then calls getSchlageReaderDevices() right away. The page number is not advanced on failure, so that call requests the same page. When the failure is persistent, for example a property whose schlage block has enabled set to false, the request probably fails the same way each time. The result is a tight retry loop. I'll drop the immediate call and keep the cache store, the flag and the isApiCallRequired paging logic as they are. Because currentLoadedPage is unchanged, the next normal load still picks up the same page, and the KDoc should say that. I'm not adding a retry with a delay or a counter. The code already relies on the next load to resume, and a timer would only slow the loop down, not stop it.

The test in SchlageStaffAccessTest disables schlage for property 2001 in the fake server's store and opens the staff screen. It waits until both tabs report isServerDataLoaded and isReaderApiFailed, then counts GET /api/schlage/devices requests. It sleeps briefly, idles the main looper so any queued retries would run, and checks that the count has not changed. That pins down that a failure sends no further request on its own.